The trip and departure results coming out of the EFA request handler are hard to work with. Departure results are filled into single-letter fields whose meaning nobody can tell. When a start or destination can't be resolved, trip results reuse unrelated options (max changes, max duration, foot-only, fastest-only, a note) as error markers, so callers have to know that convention to spot a failure. The request threads also call the fetch and convert steps under names that don't match the handler's own methods. Results should state plainly which server answered, which station was asked for, and whether the start or the destination failed and why. HAFAS results should report the same things the same way.

Right now `toDepartureResponse` copies six values from the `DMResponse` into fields named `c`, `e`, `d`, `b`, `a` and `g`. They hold the language, the length unit, the current time, the server ID, the session ID and the station. Only the meaning of the server ID and the station matters to consumers. The trip side is worse. In `toTripResponse`, for an origin in the "notidentified" or "list" state, I write the `ItdMessage` code into `maxChanges`, set `footOnly`, and put the error text into `note`. For the destination the same goes into `maxDuration` and `fastestOnly`. Those fields describe routing options, so a reader can't tell an error marker from a real preference, and a caller that sets them for a real search could collide with the error meaning.

The fix I want is to give each piece of information a field whose name says what it is, and not to add a wrapper object. `DepartureResponse` gets `sourceId` for the server ID and `station` for the station. I'm dropping language, length unit, now and session ID from the conversion. Whether anything still reads those old letter fields needs a search across the project before they go. `TripRequest` gets a start status and a stop status, each defaulting to -1, plus a flag for each side saying it is ambiguous. It also gets an `errorMessage` and a `noTrip` flag. The EFA branches then set the status to the message code, the matching ambiguous flag to true, and `errorMessage` to the message text. The "notidentified" and "list" states keep behaving identically apart from the names. In the "list" branch the candidate stations are still collected after the markers are set.

`HafasClient` has to follow, because it reports the same outcomes through `noResult`, `errorText` and `errorType`. K890 maps to `noTrip` plus `errorMessage`. H730 and K9220 map to `errorMessage` with start status 1, which fits the documented meaning that 1 means several stations match. The same pass aligns that class with the base class's `sendResultObject`, `notifyStageOne`, `setTripHistory` and `logger`, and swaps its XML writer for `StringBuilderStream`. Any activity or view that reads the old `TripRequest` fields will break at compile time, which is what I want. I still need to walk each consumer and move it to the new fields rather than just silence errors.

The threads currently call `fetchEfaTP`, `fetchEfaDM`, `convertEfaTripToTrip` and `convertEfaDepToDep`. The handler's real methods are `fetchTrips`, `fetchDepartures`, `toTripResponse` and `toDepartureResponse`, all private. I'd rather have one name per operation than keep aliases. So I'm dropping `private` from all four, making them package-private. `TripRequestThread`, `TripHistoryRequestThread` and `DepartureMonitorThread` can then call them directly, and tests in the same package can reach them. The same applies to `parseDepartures` and `fetchTrip` in `HafasClient`.

Edge cases: a successful lookup must leave both statuses at -1 and both ambiguous flags false, since callers will test those. If both start and stop fail, `errorMessage` holds whichever is written last, the stop side's text. That is how `note` worked before, so nothing regresses. `DepartureMonitorThread` still dereferences `dmr` without a null check before the second step. That isn't in scope, but I won't touch it here.

Tests should build a `TPResponse` whose origin is "notidentified" with a known message code and text. They should check that the start status equals the code, the start ambiguous flag is true, `errorMessage` matches, and the stop fields stay at their defaults. They should then check the mirror case for the destination. A `DMResponse` test should check that `sourceId` comes from `getServerID()` and that `station` is the object passed in. A resolved trip should leave all markers untouched.